The autocomplete adapter's getView branches on the item type with a `when` over `is` checks, then casts the item again to the type it was just tested for. Kotlin flags these casts as redundant. The noise should go so the code reads cleanly, with no change in behaviour.

In getView of CustomAutocompleteArrayAdapter, each branch of the `when (item)` already tests `is UserConnectionEntity`, `is SymbolEntity` or `is HashTagEntity`. Smart casting narrows `item` to that type inside the branch, so `item as UserConnectionEntity` and the like do nothing beyond what the check gives. I drop those item casts and pass `item` straight to loadUser, loadSymbol and loadHashTag. This should hold as long as `item` is a stable local value or parameter, which it probably is. I should confirm that before building.

The binding casts must stay. `binding` has a general type chosen earlier, and the `is` check on `item` does not narrow it. The comment above the `when` still explains those casts correctly. Nothing else in the file needs to change. No new test is needed because behaviour is identical, but the existing rendering of mentions, symbols and hashtags should still compile and show the same views.